Tidy up the pipeline view model. Right now it is cluttered with throwaway locals: one holds a copied list only to add it, one holds the road array only to post it, and one list is declared and never used. This noise is part of a wider cleanup across the pipeline and groove screens. It matters because it makes the code harder to read and produces IDE warnings. Behaviour must stay exactly the same.

In PipelineViewModel there are three spots of dead weight. In the loop over unitArray, a LinkedList copy of tempSingleUnitArrayList goes into the local tp and is then added to tempList. In the RoadArray success callback, data.getAsJsonArray("RoadArray") goes into array and is then posted to roadArray. In the upload method, a List<JsonObject> tempList is created before the companyNameLocal check and is never used. I plan to inline the first two and drop the third. The shallow copy semantics stay the same, and so does posting null when RoadArray is missing. The comments that describe those behaviours can stay where they are.

The one thing to check is that removing the unused tempList does not leave a dangling reference further down the method, and that no other variable of the same name depends on it. If ArrayList ends up unused, its import should probably go too. I'm making the matching change in GrooveViewModel. Tests are not really needed. A build and a quick pass through pipeline upload and road loading should confirm nothing changed.